The Dagger app component has no way to populate members of `BaseActivity` or `DonationActivity`. Activities built on `BaseActivity` therefore never get their per-activity billing client, and the donation screen cannot be handed to the component. Both should be injectable through the existing app component.

Today `AppComponent` only declares `inject` overloads for fragments such as `AudioLocalFragment`, `ExecuteFragment` and `StopMotionFragment`. Nothing lets an activity request injection. `BaseActivity` has a member that the generated `BaseActivity_MembersInjector` fills with a `PurchaseClient`. Without an overload on the component, that member stays empty, so the billing code in activities like `VideoActivity` has nothing to work with. `DonationActivity` needs an entry point too, even though it has no injected fields of its own. Adding two `inject` methods, one per activity type, matches the existing style of per-class overloads. That is simpler than introducing a subcomponent.

The implementation builds a new `PurchaseClient` per activity from the application context, so instances are not shared across screens. The `DonationActivity` overload is a no-op, and that should stay true unless fields are added later. Overload resolution needs checking: if `DonationActivity` extends `BaseActivity`, its call binds to the empty overload and skips the billing field. A test should confirm that injecting a `BaseActivity` subclass populates the `PurchaseClient`, and that two activities receive distinct instances.